The list type that holds placed units in the world is called SlotList2. That name says nothing about what the list holds or why it differs from the other collection types such as UnitList and AwList. Anyone reading VillageScreen, WorldModel, or the many call sites that loop over worldAgents has to look up the class to learn that it yields PlacedUnit elements. The type should get a name that says what it contains, and every use should follow, with behaviour and capacities unchanged. The goal is to make the world-agent code easier to read and maintain.

Today VillageScreen uses SlotList2 in several places. The selection scratch field is created with capacity 30. Local variables named trackedUnits appear in markFreeSpace and in the grid scan over an 88 by 88 area. The world setup creates worldAgents with capacity 512, and physicsAgents and renderAgents with capacity 32 each. WorldModel declares those three fields with that type, and ScriptEventContext declares its effects list with it. Callers across the project read worldAgents through getSize and get(i), and at least one assigns the result straight to a PlacedUnit. So the list is really a typed list of placed units, and the name SlotList2 hides that. The "2" suffix is unclear and makes a reader wonder whether there is a "SlotList" with different behaviour.

I am doing a pure rename to PlacedUnitList, in the same style as UnitList and WalkerList. I am not replacing it with a generic list or changing its API, because callers rely on withCapacity, getSize, get and clear returning PlacedUnit without a cast. Changing that API would spread well beyond a naming fix. The capacities of 30, 512 and 32 stay exactly as they are.

What else has to change: the collection class itself is renamed, and so is every import and declaration that uses it. That covers WorldModel, ScriptEventContext, ReferenceCounter, TileMap, ActionStepper, Walker, ShotLauncher, RearmMenu, RearmAllTrapsCommand, and the alliance embassy item, plus any further users that still need a look. Anything that refers to the class by string, such as reflection or serialization, probably needs checking too. The compiler catches any reference I miss, so a clean build is the main check. A test should confirm that world setup still produces empty lists of the same types, and that markFreeSpace still clears selection and fills the orders as before.